The transfer action handlers depend on old helpers: the deeplinks route resolver, the di appComponent accessor, and the pagerChild extension in pagers. These are being retired in favour of the core navigation manager, the AppComponents accessor, and a shared way of finding a ViewPager2's inner RecyclerView. Move this class onto the current APIs so it no longer depends on the old ones, while keeping how card input and phone tab state is delivered to the visible page exactly as it is.

Today TransferProcessActions imports AppRouteResolver from deeplinks and appComponent from di. In two branches it also reads the page's RecyclerView through the pagerChild extension. The branch that handles a ParcelableValue does this, and so does the default branch that handles a ParcelableRecord and targets PhoneTabViewHolder. Each one casts binding.pager to ViewPager2, takes the child, and safe-casts it to RecyclerView. It then looks up the view holder at transferViewModel.position. When the binding is null, after the view is destroyed, the chain yields null and the state is dropped. I want to keep that behaviour.

To leave the rest of the class alone, I can import NavigationManager as AppRouteResolver and AppComponents.Companion.get as appComponent. Those aliases keep every call site in the class compiling unchanged, with no wider rename. I still need to check that NavigationManager offers the same members this class calls on AppRouteResolver. I also need to check that get is invoked the same way appComponent was. For the pager I'll replace pagerChild with IslandResolver.childView(pager). I'll keep the binding?.let and the as? RecyclerView, so a null or non-RecyclerView child still yields no holder. Other call sites of pagerChild probably need the same treatment later. A test should pin that the current card input holder and the phone tab holder still receive state, and that a null binding is a no-op.